The test for the main activity still calls getter methods on SharedPrefManager for the token expiry and threshold. The class now exposes these values as Kotlin properties, so the test no longer compiles. It needs to read them the way the rest of the app does, so the test suite builds again.

In GRMainActivityTest, the token-delay calculation reads sharedPrefManager.getTokenExpiry() and sharedPrefManager.getThreshold(). The same migration is happening across the app. The view model's evaluateAccessTokenDelay, CountryViewModel, MagistrateWorker and several mappers now use properties such as tokenExpiry, threshold, currentCountry and isLoggedInUser. So SharedPrefManager probably exposes these as properties, and the old getter calls stop compiling in the test. The fix is to switch the two reads to sharedPrefManager.tokenExpiry and sharedPrefManager.threshold.

I keep the rest of the test logic as it is. The try/catch still turns a missing or non-numeric expiry into 0L, and the isNotEmpty check on thresholdStr still applies to the property value. I don't add a compatibility getter on the manager, because the call sites are already moving to property access. Some getters, like isVerifiedUser(), stay as methods elsewhere, so I only touch these two. The test should still compare the computed delay with evaluateAccessTokenDelay, which reads the same two properties, so both sides agree.